The check-in and enrollment background services keep running after their work is done. UpdateAssignmentService posts the check-in result or error and then just stays alive. Each service should shut itself down once it has delivered its outcome, whether that outcome is success or failure, so it does not hold resources indefinitely.

Right now UpdateAssignmentService posts an EnrollStateEvent, calls updateAssignment on the mobile access service, and in the callback posts a sticky AssignmentCheckInEvent. That event carries the result on success and the error on failure. After that nothing tells the service it is finished, so it probably lingers until the system kills it. The posted event is the service's last output, so once it is sent there is nothing left to do. I call stopSelf() right after the postSticky in both onSuccess and onFailure. I avoid a single stop after the asynchronous call because that would end the service before the result arrives. I also update the comment so it says the service stops either way.

The same gap exists in UpdateReservationService's callbacks and in EnrollService's already-enrolled branch, which posts EnrollEvent with no server call, so those get the same fix. The enroll() path and the other services still need a look to see where they should stop. The event is sticky, so a subscriber that registers late still receives it after the service is gone. A test should check that each callback posts exactly one event, with either the result or the error non-null, and then stops the service.